The launcher journey tests for issues 13 and 14 stop early. The device sales order journey ends with a snapshot right after the OTP is entered, and the MNP port-in journey ends on the service-type screen. Neither goes far enough to show what the user sees next, so regressions further into these flows go unnoticed. Both journeys should continue into the next real screens. The device order should go through IMEI entry to the campaign list, and the port-in should go through prepaid selection, phone number, and OTP. Each journey should also report which fragment ends up in front.

Today the device order test in SalesAndPortingFromLaunchTest fills in the OTP on the SaleOrderActivity, settles, and takes a final "j41-3-after-otp" snapshot of the same activity. Correct OTP entry probably moves the user on to WithDeviceActivity, so that snapshot likely shows a screen in transition. It proves nothing about the device step. The MNP test opens MrtrMnpActivity from home, snaps the service-type screen, and ends there.

For the device order I get the next activity with Journey.next, typed as WithDeviceActivity, and snap its scan screen. Then I choose manual IMEI entry through inputImeiButton, type a 15-digit IMEI into imei_input, press next, and snap the campaigns screen. Both activities host fragments, so a snapshot alone doesn't tell me which fragment is showing. I'll add a small helper that reads the fragment in a given container from the support fragment manager and returns its class name, or "none" if the container is empty. I print it for flMain here and for containerFragment in MNP. That gives a plain-text marker in the test output.

For MNP I tap layoutPrepaid, enter a number, and request an OTP. I take the code from the test server with Journey.waitFor on server.lastOtp, the same pattern the sale order test already uses. The MNP screen splits the OTP across four single-digit fields, otpDigit1 to otpDigit4. I fill them one character each and assume the code has exactly four digits; a shorter code would throw on substring. I need to check how the server produces it. I settle before snapping, except on the scan screen, which I snap straight after Journey.next. The WithDeviceActivity import is the only new dependency. These tests print where the flow lands rather than assert it. The next step should pin the expected fragment classes once the printed names are confirmed.